TitleListLoader, the coroutine body that loads a page of titles for a home section, does not compile. It does not fit the Kotlin standard library's suspend-lambda contract: its constructor, `create`, `invoke` and `invokeSuspend` signatures do not match what that base class expects. It also reaches the TMDB repository through a property name that does not line up with the repository wiring. I want it to build against the real coroutine runtime, like the other hand-written loaders, and to call the TMDB repository correctly. Then the trending, popular-TV and popular-movies sections load again.

Today TitleListLoader extends a `SuspendLambda` that the file never imports, so it depends on whatever that name happens to resolve to. Its overrides use loose types. `create` returns `Continuation<*>`, `invokeSuspend` takes `Any?`, and `invoke` starts the body with a bare `Unit`. In the kind-0 branch, a section key of "trending", "popular_tv" or "popular_movies" picks the matching repository call, and any other key falls back to trending. Each call first sets `stage` to a value from 1 to 4 so that resuming takes the shared result path. All four calls pass `repository.feedRepository` as the TMDB receiver, and that name probably does not exist on the repository holder, which exposes the TMDB repository as `tmdbRepository`.

The fix is to build on the standard library's `kotlin.coroutines.jvm.internal.SuspendLambda`, which is internal and needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. I also considered inheriting from the shared `MediaSuspendLambda` that the name in the code suggests. I'm choosing the real base instead because CarouselLoader is leaving `MediaSuspendLambda` for the same base. `MediaSuspendLambda` is a concrete class that switches on its own `caseId`, so it is not something to subclass. Once the base is the real one, the overrides must match it exactly. `create` returns `Continuation<Unit>`, `invokeSuspend` takes `Result<Any?>`, and the first step in `invoke` is started with `Result.success(Unit)`. Its constructor takes `Continuation<Any?>?`, so the stored `Continuation<*>` has to be cast, which is why UNCHECKED_CAST joins the suppressions.

Some edge cases matter. Because the resume value is now typed as a Result, the code on the resumed path that checks it for failure must treat it as a `Result`. The helper `throwOnFailure` objects already cast their argument that way, so that should line up. The `$default` call passes 2 as its mask. Under the helper's rule, bit 2 means no forced refresh, and bit 1, which would force page 1, stays clear, so `pageOrId` is still honoured. Unknown section keys must keep falling back to trending under stage 4.

Other files move with this one. CarouselLoader gets the same treatment. A shared helper file supplies the type aliases the loaders use (`HomeSection`, `CoroutineContinuation`, `TwoArgFunction`), the suspend-marker and result-check objects, and JVM-style `_0E7RQCE` wrappers on `TmdbRepository`. Those wrappers run the real suspend call against an explicit continuation and return either COROUTINE_SUSPENDED or the unboxed value. I still need to check that `$default` forms for `getPopularTv` and `getPopularMovies` exist beside the trending one. I also need to check whether the other kind in `create` and `invokeSuspend` uses the repository in the same way.

A test should start the loader for each of the three known section keys and for one unknown key, against a fake repository. It should confirm that the right repository method is called with the given page and without a forced refresh. It should also check that the stage recorded before suspension is 1, 3, 2 and 4 respectively. Finally, a resume with a failed Result should propagate the exception rather than being treated as a list of items.